Phone-number checks are split across two utility classes, PhoneUtils and PhoneUtils2, so the login screen and the account-deletion screen may not agree on what counts as a valid number. Every phone check should go through PhoneUtils alone, so the rule is consistent and maintained in one place.

In LoginActivity, both input paths (phone and phone1) first reject an empty number with "请输入手机号", then call PhoneUtils2.isValidPhone and show "请输入正确的手机号" if it fails. DestroyAccountActivity does the same check through PhoneUtils2.isValid. Keeping two helpers lets the rule drift between screens. I am pointing every caller at PhoneUtils rather than keeping PhoneUtils2, since PhoneUtils is the plain name and the one I want kept. That means PhoneUtils must offer both isValidPhone and isValid with the behaviour callers now get from PhoneUtils2. I still need to check that, and then probably retire PhoneUtils2 once nothing imports it.

Only the import and the called class change. The empty check still runs first, so an empty number keeps getting the "enter phone" prompt and never reaches the format check. Tests should confirm that typical valid and invalid numbers are classified the same way as before on both login paths and on the account-deletion screen.